The Kodein module in Application is moving its inline lambdas to named creator objects. AttendanceViewModelBinding cannot be passed to `provider(...)` there, because its receiver type does not fit the binding context. The attendance view-model factory should register the same way as the other factory bindings.

AttendanceViewModelBinding is a function object typed `(NoArgBindingKodein<out Any>) -> AttendanceViewModelFactory`. On each call it casts the receiver to DKodeinAware and resolves three untagged instances to build the factory, the first being AttendanceRepository. In Application, the other factory creators are being changed to take `NoArgBindingKodein<Any?>` or `out Any?`, and the attendance binding is passed as `provider(AttendanceViewModelBinding)`. Probably `provider` hands over a binding context whose context type is nullable, so a receiver bounded by non-null `Any` does not match. The fix is to widen the projection to `out Any?` in both the supertype and the `invoke` override. I keep the `out` projection to match EnergyViewModelBinding and ComplianceModelBinding, not the invariant form the `*Provider` objects use. The body never reads the context value, so behaviour stays the same, and the DKodeinAware cast still throws ClassCastException on a foreign receiver.

Other creator objects that still take `Any` may need the same widening, so I should check them. AttendanceRepository's constructor is also now bound with two arguments, and that needs checking too. A test should build the Application Kodein container and retrieve AttendanceViewModelFactory. It should get back a fresh instance on each retrieval, built from the shared singleton dependencies.